Several test classes each keep their own copy of the same helpers: finding a view by predicate, reading an activity's visible screen text, picking from a picker popup, and settling the main looper. Some tests even reach into other test classes to borrow them. Each helper should be defined once, where every test can use it.

Right now WalletTest defines `screen(Activity)` and a recursive `find(View, Predicate<View>)`. ShopGoodsTest has identical copies of both. CheckoutTest and EcBuyTest repeat `screen`, and CartTest repeats `find`. OrderTest and EcBuyTest each have `settle`. AccountTest and OrderTest each have `pick`. MoreTest calls `WalletTest.find` and `WalletTest.screen`, and EcBuyTest calls `OrderTest.pick`. So tests depend on unrelated test classes, and a fix to one copy can miss the others. All of these classes already extend ShopTest, which already has `visibleTexts`. That makes it the natural home. A separate utility class would mean static imports everywhere for no gain.

I'll move `find`, `screen`, `pick` and `settle` into ShopTest and delete the copies. `pick` was private in AccountTest, so it has to become static package-level. The callers switch to the bare inherited names. WalletTest keeps its text-matching `find(View, String)` overload, which still resolves to the inherited predicate version. Behaviour stays identical, so the existing tests compiling and passing is the check.